The coupon entries in the live-room payment flow no longer match what the backend sends. Coupons now arrive with an `id`, a `name` and an amount in `value`, not the old `ticket_id`/`ticket_name`/`ticket_price`/`self_discount` fields. The partner-discount list also comes back as a list of such entries rather than a string. As things stand, coupon names and amounts show up blank or zero in the coupon picker and the retention dialog. The coupon model needs to follow the new response so these screens show real coupons again.

Right now `CouponListBean.ListBean` declares `ticket_id`, `ticket_name`, a `Double ticket_price`, `self_discount`, `price_limit`, `value`, `is_vip_ticket` and `live_style`. The response now keys entries by `id` and `name` and puts the discount amount in the string `value`. So the old fields deserialize as null, and the dialogs fall back to empty names and a 0.0 price. I'll rename the fields to `id` and `name` and drop `ticket_price` and `self_discount` outright instead of keeping them as aliases. Keeping dead fields would just let callers go on reading nulls without anyone noticing. I keep `value`, `price_limit`, `is_vip_ticket` and `live_style` as they are and reorder the members for readability.

With the old getters gone, every caller has to move over. `EnableCouponDialog` should show `name` and derive the price from `value` via `toJZDouble()`. `PayCouponRetentionDialog` does the same for its headline price. `self_discount` also disappears, but `onSelect` still needs that flag. I'll compute it from the id: an entry with id 0 stands for the partner discount, not a real coupon, so it passes "1", and everything else passes "0". `CouponAndExchangeBean.user_distribute` becomes a list of `ListBean` so the partner entries parse into the same type. Any remaining users of the removed getters probably still need a search.

Tests should check three things. A JSON entry with `id`, `name` and `value` should parse into non-null fields. `value` should survive as a string. An entry with a null or zero id should produce the "1" discount flag in the picker callback, and a nonzero id should produce "0".